The click dispatcher that backs several screens (mood statistics, movement detail, settings, social feed forwarding, achievement sharing) no longer builds. It still refers to helpers, fields and methods by names the surrounding classes no longer expose. Examples are the mood record dialog helper, the mood colour table, the movement detail default flag, the stats helper's plan lookup, the feed adapter's activity field and the achievement's badge text and title accessors. The dispatcher should compile against the current APIs again. Every click should keep doing what it did: open the same dialog or screen, show the same toast, draw the same share image.

This class is a single View.OnClickListener that switches on a case number and casts this.target to whatever the case expects. Several branches use names that have since changed elsewhere. Case 12 reads MoodStatisticsActivity.moodColors and opens the mood entry through ViewUtils.show. Case 13 reads MovementDetailActivity.defaultValue. The settings branch asks getStatsHelper().getPlan() whether a plan exists. Case 19 reaches into SocialFeedActivity.FeedAdapter for an activity field to build its toast. The share sheet branch draws achievement.badgeText and calls achievement.getTitle(context). None of these match the current classes, so the file fails to compile.

The fix is to point each reference at the name the classes use now. The mood entry goes through RecordDialogs.showMoodDialog, the same helper the sibling ClickHandler uses for showSleepDialog. I keep it consistent with that helper rather than putting back a generic ViewUtils. The colour table becomes MOOD_COLORS. The movement default becomes DEFAULT_FLAG, matching what ClickHandler reads for the detail and library screens. The plan lookup becomes getTrainingPlan(), the same call MyTrainingPlanActivity.refreshPlanView now uses. That keeps the settings screen's choice between MyTrainingPlanActivity and TrainingPlanActivity in line with what the plan screen itself will find. The null check on getStatsHelper() stays in front, so a missing helper still counts as having no plan.

For case 19, the toast only needs a Context, and the clicked view already carries one. The adapter's rows belong to the feed activity, so view.getContext() is probably that activity or a wrapper around it, and Toast accepts either. Using it removes the dependency on the adapter exposing its activity at all. That seems better than adding a field back to the adapter just for this one toast. For the achievement share image, the achievement now carries a plain title string. The big centred glyph becomes the title's first character, and the caption becomes the title itself, with no context lookup. One thing to check is that no achievement can have an empty title, because substring(0, 1) would throw while rendering the share bitmap.

Unused locals such as moodColors, detailDefault and settingFlag are still assigned. I leave that alone; they only need to resolve. Beyond this file, the other dispatchers referring to the same renamed members (ClickHandler already uses RecordDialogs, DEFAULT_FLAG and DEFAULT_MODE) and any remaining callers of the old names still need a look so the project builds as a whole.

A test should pin down a few things. The mood branch opens the mood dialog for the activity. The settings branch starts MyTrainingPlanActivity only when getTrainingPlan() returns non-null, and starts TrainingPlanActivity both when it is null and when the stats helper is null. The forward click shows the success toast without touching the adapter's internals. The share image draws the title's first character and the full title at the existing positions.